Item click handlers across the app cast the element read from the adapter's data list back to the row type, even though the adapter fields already carry that type. These redundant casts add noise and hide the typing. The handlers should read the item directly, with click behaviour unchanged.

In the year report screen, onItemClick and onItemChildClick both read this.adapter.getData().get(i) and cast the result to CountOEEReportDataDetailEntity.ListDataEntity. Only the listener's adapter parameter is a raw BaseQuickAdapter. The code reads the field this.adapter, not the parameter, so if that field is declared with the entity as its item type, getData() already returns a typed list and the cast does nothing. I still need to check that declaration. If the field turns out raw, dropping the cast won't compile, so the build tells me.

I'll drop the casts rather than make the listener parameter generic, because the parameter isn't used for the lookup. The same pattern runs through many other screens and fragments, and I'll clean those up together. One of them, GF_AddStopEndFragment, has a comment explaining the cast because of the raw parameter, and that comment probably needs updating too. Behaviour stays the same. Tapping a month still opens the month report with the same extras, and tapping a child still shows the shift-rate popup. A compile check and a quick tap-through should be enough to confirm that.